The shift request tests cover adding a shift but say nothing about two other actions reachable from a shift's action menu: editing a shift and exchanging shifts. A regression could make editing send the wrong end time, or make an exchange with no colleague picked still submit a request. Tests are wanted that pin both behaviours down, so the request payload and the empty-selection guard stay correct.

The existing tests in ShiftRequestTest drive the add-shift flow and then inspect the captured requests, for example checking the "Comment" field. What they don't reach is the actions dialog on today's shift. That dialog is opened through openActionsOfTodaysShift and leads to the edit and exchange screens hosted in RosterActionHostActivity. I'll add a small helper that opens the actions, finds the dialog's decor view and taps the item by its string resource. That lets each test name its action through R.string.title_edit_shift or R.string.title_exchange_shifts. I'm not hard-coding labels, because those could change with localisation.

For the edit test I wait for the host activity that contains btnSave. Then I set tvTo to 23:30 with the existing pickTime helper and save. I expect to land back on CalendarActivity, with the first request having Type 6 and Details.NewEndDate ending in " 23:30". I'm checking only the suffix so the test doesn't depend on today's date. For exchange I wait for btnExchange and advance the shadow clock by six seconds first, probably to get past a click-debounce window. Then I click without picking a colleague. The toast should match error_empty_selected_person, and no request should be sent.